When the cashier is opened from a mall order, it calls the create-pay-record endpoint for the pending payment record. That path does not match what the order list gives the cashier, so payment from the cashier can break. The cashier should hit the same endpoint the order list uses.

Right now `payUrl` in `ApiUrls` is its own hard-coded address, the `common-pay/create-pay-record` path. Its comment says it creates the pending-payment record for the cashier. From the order list, though, the cashier is handed `payMentOrderUrl` with the same fields. So one payment step can go to two different backend endpoints depending on where it starts. That mismatch is probably why the cashier path fails or acts differently. I'll define `payUrl` in terms of `payMentOrderUrl` instead of copying the string again. Then the two can't drift apart if the host or path changes later. I'll keep the `payUrl` name so callers stay as they are.

I still need to check that the callers of `payUrl` send the same request fields `payMentOrderUrl` expects, and that whatever reads the response can handle its shape. A test should confirm the two constants resolve to the same address and that a cashier payment started from an order goes through.